The firing logic in Gunner carries redundant local aliases. It copies turn into aim and aimPoint into waveOrigin, and nothing is gained by the indirection. I want these removed so the fire condition and the wave creation read directly off the real values, with no change in behavior.

In the fire block, Gunner copies turn into a final local named aim and then tests Math.abs(aim) < Math.abs(margin). Just before setFireBullet it also copies aimPoint into waveOrigin and passes that to the BulletWave constructor. Neither alias transforms the value; each is only a second name for the same thing. The name waveOrigin is also a little misleading, because the wave also gets state.position, and the comment says the wave records our position and the aim point. I intend to use turn and aimPoint directly. The comparison stays strict and still compares absolute values, so firing behavior does not change.

This is the same cleanup I am doing elsewhere, such as the dest alias in Movement. Nothing else has to change in this file. I still need to check that aimPoint is not reassigned between the margin check and the fire call, which would make the alias meaningful. A test should confirm that firing happens only when |turn| is below the margin, and that BulletWave receives the same aimPoint as before.